If a player looks at the camp's warehouse trade page before going into battle, the battle's item lists stop behaving properly. The item menu opened from a unit's commands probably does not take input the way it should. That is a real path through the game: visit the camp, hire a mercenary, put him in the party, take the 讨伐山贼 quest. The battle's item commands (use, trade, discard) have to work the same whether or not the camp screens were opened first. The battle-commands test should walk that path so this cannot break again unnoticed.

Today the battle-commands test reaches battle 1 through `Phone.toDeployment()`, so it touches the camp only through the camp menu's quest. It also never catches anything the camp's screens leave behind. The camp's warehouse trade page and the battle's item lists share one item menu object. When `BattleScreen` builds an item list, it calls `buildUnitMenu` and makes `itemInfoMenu` the `mainMenu`, but it never says whether that menu is interactive. Whatever state the last user left it in carries over. The camp's trade page is probably that last user, leaving the menu non-interactive, so the battle inherits it.

The fix I want is in the battle code: wherever `BattleScreen` makes `itemInfoMenu` its main menu for an item list, it should set `interactive` to true right there. Clearing the flag when the camp page closes would also work, but that depends on every other user of the shared menu cleaning up. Stating what the battle needs at the point it takes the menu is less fragile.

The test has to reproduce the real path. It should start a new game, open the camp menu, go into the recruits, hire, add him to the party with the party entry, and return to the map. From there it needs the quest-to-battle steps without the title-screen start. So on the `Phone` side I'll pull those steps out of `toDeployment` into a helper that starts from the world map. In the test I'll split `begin()` so the deployment moves (mercenary from (6,0) to (2,3), then the start) live in a `deploy(BattleScreen)` helper that both paths can share.

Hiring changes the mercenary. The comment now says the hired one carries a single item, so the discard step empties his hand. Until now the test pressed soft key 4 twice to climb back from the emptied item list to the commands. With an interactive menu and an empty hand, the game should go back to the unit's commands on its own. So after "the item gone" the test should just wait for the commands: 41 showing and 46 (物品) absent, since there is nothing left to list. That pins down both the interactive fix and the empty-hand return. The chest step with command 41 then runs as before, and its elixir is the hand's only item. The potion and trade steps run earlier on the same new path, so they also cover the shared menu.